The class comment on DashboardAction describes kinds 0 and 3 only as refreshing the Pipa button and the Pipa status chip. It doesn't say that these run as SpeechCallback events when the voice session ends or starts listening. Readers can't tell when they fire. The comment should say so.

DashboardAction implements SpeechCallback, View.OnClickListener and View.OnLongClickListener, and its kind picks one action. The Javadoc lists kind 0 as "refresh the Pipa button" and kind 3 as "refresh the Pipa status chip". Both read like ordinary taps. They are probably the speech-callback kinds, with 0 firing when the voice session ends and 3 firing when it starts listening. The comment hides that, so someone wiring a new callback or changing the session flow could misread them.

I am only rewording the comment. Kind 0 becomes "the voice session ended (refresh the Pipa button)" and kind 3 becomes "the voice session listens (refresh the Pipa status chip)". The other kinds keep their wording, and the list still skips 2. Nothing in the behaviour changes, so no test applies. I still need to check the SpeechCallback methods in this class to confirm that the end and listen events really map to kinds 0 and 3 before I commit to that wording.